The fragment members injector no longer lines up with the app component it reads from. It still asks the component for its view injector map, settings, auth service, session, maintenance and order-details providers under names the component no longer uses, so the class does not build. Every fragment it serves, from the help desk and permission screens to login, order details and the orders list, can't be injected until it reads the component's current members. The wanted outcome is the same wiring and the same provider order, just pointing at the component as it is now.

This injector builds one presenter provider per fragment type, and its inject path assigns fields by switching on the fragment. Each constructor branch pulls providers off `injectorComponent`: `settingsProvider`, `authServiceProvider`, `sessionProvider`, `maintenanceProvider` and `orderDetailsProvider`. It then hands them, in a fixed order, to a `DoubleCheck`-wrapped factory. In the inject branches for HelpDeskEddyFragment, LocationPermissionFragment, LoginPersonFragment and NotificationPermissionFragment, it also sets `fragment.injector = component.injector()`. I am leaving everything else in those branches alone, including `presenterProvider`, the shared `BrowserIntentProvider.INSTANCE` and the permissions helper lookup.

The trouble is that the component probably exposes these things under different names now. The view injector map appears to come from `createViewInjectorMap()`. The other members appear to be `appConfigProvider`, `accountProvider`, `identificationSourceProvider`, `constantsConfigProvider` and `ordersProvider`. Since nothing else is being touched, I take it the component already carries these names and this file is the one out of step. I will still open AppComponent to confirm each name and its type before relying on it.

I could bring the old names back on the component as aliases, but that keeps two names for one binding and leaves the stale ones to spread. Instead I will point this file at the current members. I am keeping the local variable names (`settingsProvider`, `authServiceProvider`, `sessionProvider`, `maintenanceProvider`, `orderDetailsProvider`). They read fine, they match the factory parameters they feed, and keeping them means every argument list stays exactly as it is. Renaming them would touch many more lines for no behavioural gain.

The mapping has to be exact, because a wrong pairing can still compile: every local is a raw `Provider`. I will map settings to `appConfigProvider`, auth service to `accountProvider`, session to `identificationSourceProvider`, maintenance to `constantsConfigProvider`, and order details to `ordersProvider`. I need to check that `ordersProvider` is not confused with the separate `ordersListProvider` and `orderServiceProvider`, which keep their names. I also need to check that `constantsConfigProvider` really is the maintenance source and not some other config.

The same renames recur in many constructors, so I have to catch every occurrence: the branch using `orderServiceProvider` and `debtOrdersProvider`, and the restore phone presenter. Then the detail map and fullscreen detail branches, the links/navigation/contacts branch, and login person and login store. After those come the maintenance/settings branch, the recipient point flow, the NPS survey branch (`injectorId` 24), the cancel/registration branch, and the orders list flow, which uses four of the renamed members at once. The `fragment.injector` assignments need the same treatment in all four inject branches. Missing one leaves the file uncompilable, so searching for each old name afterwards should come back empty.

Compiling is the first check, but because the locals are untyped, a compile alone does not prove each provider landed in the right slot. A test should inject each affected fragment through this injector and check that `injector` is set to a non-null view injector map. It should also check that `presenterProvider` yields a presenter. Where it is practical, it should confirm that the presenters receive the app config, account and identification source instances the component binds. The orders list and login person flows matter most here, since they take several renamed providers side by side.